Two problems affect mapping element paths. First, after input or output paths are recomputed, stale path entries can stay in the element-to-path cache for elements that are no longer in the map. Second, the relative path between two elements is wrong when one name is a plain string prefix of the other, such as "r.a" and "r.ab". Paths must stay correct after the map is edited.

When input paths are recomputed, the code removes from elemToPath only the elements still listed in pathToInputElem, then clears that map and calls computeInputPaths. Output paths work the same way with pathToOutputElem. If elemToPath holds an entry for an element that is not among those values, for example one dropped from the map or replaced, the entry probably survives. I will also purge by the path info's input flag: every entry with input set when input paths are recomputed, every entry without it for output. The flag marks which side an entry belongs to, so this removes orphans without touching the other side. I keep the existing loop, since it does no harm.

For relative paths, the check uses startsWith on the raw absolute path strings, so "r.ab" counts as under "r.a". I will accept only an exact match or a prefix followed by a dot. Tests should cover that sibling prefix case, the same element (which still gives the last segment), a real parent and child, and recomputation that leaves no entries for deleted elements.